On the venue details screen, the reservation area does not follow the venue's appointment state. The current test expects the reservation container to stay empty when there is no reservation. The wanted behaviour is that the booking component is always placed in that container and that its state drives the rest of the page. When the venue is marked as appointmented, the reservation heading, the container and the quick-navigation entry should be hidden. When it is not, they should appear with exactly one "预订" navigation item. This keeps the page and its navigation consistent with what the user can actually do.

Today the venue details test opens a venue and, in the no-reservation case, checks four things. `txtVenueReservation` is GONE, `isReservationVisible()` is false, the quick navigation adapter is empty, and no fragment is found in `flVenueReservation`. That last check contradicts what I want. The booking component, `AppointmentFragment`, should always be hosted in that container so it can report its state back to the activity. So I am changing the existing assertion from "no fragment" to "the fragment there is an `AppointmentFragment`". That also means the `assertNull` import is no longer used and should go. Whether the activity already attaches the fragment unconditionally still needs a look. If it does not, this test is what will expose it.

The state is then driven through the fragment itself. I look the fragment up by the container id and call `setAppointmented` on it. I prefer this to poking the activity's visibility methods directly, because it exercises the actual path from fragment to activity. Another test building its own fragment instance would miss that wiring.

The new test should pin down both directions. With `setAppointmented(true)`, the heading and the container are GONE and the adapter has zero items. With false, the heading is VISIBLE. `getNavigationItems()` holds exactly one entry, titled "预订", whose view id is the container's id, and the adapter count is one. I call `setAppointmented(false)` twice on purpose. That covers the edge case where repeated notifications could append a duplicate navigation item, so the size-one check guards that the update is idempotent. I do not assert the container's visibility in the false case. The specification only commits me to the heading and the navigation entry there.